When the dispatching task processes queued layout and modifier node invalidations in one pass, each invalidation runs independently. The same nodes can end up invalidated more than once per pass, which wastes work and may schedule redundant layout or draw updates. Invalidation should happen at most once per node per pass.

At present the dispatching loop walks layoutNodes with layoutKeys and modifierNodes with modifierKeys. For each attached target it calls NodeInvalidationQueue.invalidate with just the node and its NodeKey, then clears each list. Nothing is shared between those calls, so when several entries resolve to the same node or overlap in what they touch, each call repeats the same work. The loop already has a hashSet in scope, so I plan to pass it as a third argument to both invalidate calls. That gives every call in the pass one shared record of what has already been handled. I prefer this to deduplicating the node lists up front: the same node can appear under different keys, and any follow-on invalidation happens inside invalidate, beyond where the loop can see it.

The invalidate signature in NodeInvalidationQueue has to change to accept the set. It should add to it and skip anything already present. I still need to check where hashSet is created and whether it is cleared between passes, so it does not suppress invalidations in a later dispatch. Tests should cover three things: a node queued twice in one pass is invalidated once, the layout and modifier loops share the same dedup, and a fresh pass invalidates it again.